The one-leg curl workout screen builds its one-rep-max and total-volume charts by resolving colours through a call, androidx.core.content.a_2.c, that is not part of the public AndroidX API. The same call appears in many other exercise screens. The colour lookups should go through the supported AndroidX colour helper, so these screens build against the real library while keeping the same chart colours.

Right now the chart setup in wopronelegcurl resolves colours with the fully qualified androidx.core.content.a_2.c(this, R.color.X). It does this for the line colour (F0), the value text colour (c0) and the fill colour (P0) on both the oneRMset and volumeset data sets. That class name is unclear and is not a stable public entry point, so the code is tied to something I can't rely on. The documented equivalent that takes a Context and a colour resource id and returns an int is ContextCompat.getColor. I'll use that and keep the same resource ids: colorPrimary, Black, holo_red_dark and holo_blue_dark. The resolved colours stay the same. The l_2 and k_2 chart types and their odd method names are a separate matter, and I'll leave them alone here.

This screen uses the fully qualified form, so there is no import to fix in this file. Sibling screens such as wohammercurls, wocablefly and wostandingdumbbelltricepextension import a_2 directly, and there both the import and the calls need to move to ContextCompat. woclimbers does the same lookups into local ints. I should search the project for any remaining a_2 references so none are missed. A sensible check is that the project compiles and that each chart's line, text and fill colours match the expected resource values.